When the medication reminder editor is rotated, or otherwise recreated, while its units selection sheet is open, the sheet comes back even though the editor no longer has a working link to it. Picking a unit from it then does nothing useful, and the sheet may misbehave. Other screens have the same trouble with their sheets. The wanted behaviour is that a recreated editor comes back without the units sheet, so the user can simply open it again and have the choice take effect. This should be covered by a regression test.

The units sheet is probably built the same way as the other bottom sheets in the app. The hosting screen creates it with a constructor argument, most likely a selection callback, and shows it under its simple class name as the tag. When the activity is recreated, the FragmentManager restores the fragment through its no-arg path. That restored instance has lost the callback it was shown with. CountrySelectorBottomSheet and AssignProfilesFragment had the same weakness. Their fix gives the constructor argument a default, so the system can re-instantiate the sheet, and calls dismiss() in onCreate when savedInstanceState is non-null. I expect UnitsSelectionBottomSheet needs the same treatment, though I still have to check how it currently takes its callback.

There is a heavier option: move the callback into a fragment-result listener or a shared view model, so a restored sheet keeps working. I prefer closing the sheet. It is consistent with the other sheets, it needs little change, and reopening after a rotation costs the user almost nothing. The edge case is process restore, which also passes a non-null savedInstanceState, so the sheet closes there too. That is acceptable.

The test in MedicationReminderTest builds the activity through an ActivityController with a timeline id from Profiles.store and a null REMINDER extra. It taps the edit text of medicationReminderMedicationUnit, idles the main looper, and asserts the sheet is present under its tag. It then calls recreate(), idles again, and asserts the tag finds nothing. That pins down that the restored sheet really gets removed, rather than the test merely checking that one was restored.